The dialog-style add-account activity hosts only the passive login page and starts a separate activity for any later page. Today it works this out by being its own page jumper and hand-routing every jump. That leaves it apart from the other account activities, which are moving onto a shared base. A page's back result (for example a page that answers with RESULT_OK and data) has to keep reaching this dialog. The dialog should join the common base while keeping both behaviours: later pages open in a new activity, and back results still come back to it.

Right now DialogAddAccountActivity extends BaseAccountActivity and implements PageJumper itself. createJumper returns this, and jumpTo2 and jumpToAndClear2 are PageJumper overrides. jumpTo2 calls jumpToAndClear2 with clear set to false. jumpToAndClear2 builds an Intent for the class that ActivityClassResolver.getSsoAddAccountActivity picks, using the "qihoo_account_is_full_page" flag in args. Because the activity is the jumper, every jump goes through that Intent path. Any other jumper behaviour, such as delivering a page's back result, has to be written here as well.

The sibling activities are moving to DefaultAccountActivity. EmptyViewDialogAddAccountActivity is the closest sibling, and AddAccountActivity makes the same move. So I switch the superclass and stop implementing PageJumper. createJumper then returns an anonymous JumpDelegate bound to this. It overrides only jumpTo and jumpToAndClear and forwards them to jumpTo2 and jumpToAndClear2. Everything else, including the back-result handling, stays with JumpDelegate. That is probably what carries results such as MultiBindPresenter's handleBackResult back to the dialog, though I still need to check JumpDelegate to be sure. I keep jumpTo2 and jumpToAndClear2 as plain public methods. They lose @Override because they no longer implement an interface. Keeping this activity as the jumper and copying the result plumbing by hand would be the other option, but it would drift from EmptyViewDialogAddAccountActivity, which is doing the same thing.

The requestCode is still dropped in jumpTo2, as before, and the full-page flag is still read with a null check on args. In the same pass, DisplayUtils.dpToPx gives way to ScreenUtils.dpToPx for the 10dp corner radius, matching AddAccountActivity. I need to check that DefaultAccountActivity still calls createJumper, createContentLayout and registerPageClass in the same way. A test should pin down two things: a jump from the passive login page starts the resolved activity, chosen by the full-page flag; and a page's back result still reaches this activity.